UserInfo's isWxBind and isQqBind, like several screens' save and submit buttons, decide "is this string empty" through an unclearly named helper, `c.a`, from the time-selector library. That makes the logic hard to read. It should read plainly, and the results must not change.

Right now isWxBind returns the negation of `c.a(openidWX)`, and isQqBind does the same for openidQQ. The comments already have to explain that the result is just the inverse of `c.a`. The same opaque call also drives the save-button checks in the name-editing activities, FeedbackActivity's done button, EzDeviceBindManualActivity's submit button, and HomeMemberItemHolder's remark/name fallback. I'd rather call the library's descriptively named `TextUtil.isEmpty` in its `Utils` package than write a local helper. It says what it does, and swapping the import or fully qualified name in each file fixes every caller the same way.

The risk is meaning. I still need to check that `TextUtil.isEmpty` treats null and "" exactly as `c.a` does, and whether either one trims whitespace. A gap there would change when buttons enable, or when an openid of only spaces counts as bound. Tests should pin isWxBind and isQqBind to false for null and "", true for a real id, and should record the whitespace case.